When a login request fails without a server response, such as on a timeout or with no connection, the caller is never notified. The crash report is filed, but the login screen gets no status and can hang waiting. Such failures should report the generic error status.

In onErrorResponse, LoginRequest only reaches requestListener when error.networkResponse is non-null and carries data. In that branch it maps 404, 500, 503 and 504 to their own messages, and everything else falls to AppConfig.ERROR. When there is no response or no body, the method skips the listener entirely and goes on to the crash report. The comment above the check even records this as intended. The caller therefore gets no callback for the most common offline failures.

The smallest fix is an else branch on that same check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same generic message the status mapping already falls back to, and the crash reporting afterwards stays as it is. I considered a separate message for timeout versus no connection, but the existing fallback keeps the UI consistent. The comment needs rewording to match. A test should pin down that an error with a null networkResponse, and one with a null data body, each produce exactly one "ERROR" status with AppConfig.ERROR.